ProjectStateManager builds its already-completed futures through an unclear class, baju. It calls its constructor for a completed value and reads its shared field a_2 for a completed void result. A reader cannot tell from the code that these are plain immediate futures. The same pattern appears in several other classes. Behaviour should stay exactly as it is: an empty Optional as the initial pendingFuture, and an already-done void future when there is no active project or no camera controller. The code should say this through the standard Guava utilities, so it is readable and consistent across the codebase.

Today pendingFuture starts as new baju(Optional.empty()). The comment above it says this is an already completed empty result, so replaceProjectTask always has something to hand over. Three other paths use baju.a_2. The first is the method that resets pendingFuture and then returns early when getActiveProject() is null. The second is loadProjectFromUrl with no active project. The third is the release path when cameraController2 is null. From how they are used, baju probably is an immediate-future implementation and a_2 its shared void instance. The names say nothing, though, so every reader has to look up baju to trust that these futures are already done.

I plan to use Futures.immediateFuture(Optional.empty()) and Futures.immediateVoidFuture() and add the Futures import. These are the public Guava entry points for the same idea, and the neighbouring classes (SettingsLoader, ChainedStep, ControllerTask, TaskFunction) get the same replacement, so the codebase reads the same everywhere. I am not touching basf.n(Optional.empty()), which still sets pendingFuture in the reset method, or the ayxh.h transform calls. What those helpers do is unclear and needs its own look before renaming. Renaming baju itself would still leave a custom type where the library already has one.

Callers treat these futures as completed. A void future yields null, and the Optional one yields an empty Optional. immediateVoidFuture() gives null and is done at once, so chained listeners run at once as they do now. Whether identity matters, for example someone comparing against baju.a_2, still needs a check across the project. Tests should pin down that pendingFuture is done and holds an empty Optional at construction. They should also check that loadProjectFromUrl without an active project, and the release path without a camera controller, return futures that are already done with a null value.